The punch dialog adapter chooses each entry's icon by switching on bare integers 1 through 6. Nothing in the code says which meal or activity each number means. The same numbers are repeated in the group list adapter, where they select labels. Readers have to guess the mapping, and the two places can drift apart.

The punch types should be referred to by readable, shared names, so that the icon choice is self-explanatory and stays consistent with the rest of the app. What the user sees must not change.

Right now `PunchDialogAdapter.getView` switches on `entry.getType()` with literal cases 1 to 6. These map to the breakfast, breakfast-add, lunch, lunch-add, dinner and sport icons. A case 7 follows, and I can't tell from the code what it means. `GroupListAdapter` uses the same 1–6 values for the labels 早餐, 上午加餐, 午餐, 下午加餐, 晚餐 and 运动. That gives me the meaning of each number.

Since the meaning is shared across adapters, I'll put named constants in `AppConfig` (breakfast, breakfast add, lunch, lunch add, dinner, sport) and use them in all three switches. An enum would need parsing at the point where `getType()` returns an int, and that touches the bean. Switch cases also need compile-time constants, so the values in `AppConfig` must be `static final int`. Each must keep exactly its current number (1 through 6) so behaviour stays identical. I'm not naming 7 because its meaning is unclear to me, and 0 in the group adapter ("新鲜事") isn't a punch type. Both stay literal for now.

While I'm in this adapter, `PunchDialogAdapter.this` inside `getView` is just `this`, because no anonymous class is involved. I'll simplify the two listener constructions.

I'll do the same tidy-up elsewhere: `BannerAdapter.this` becomes `this`, the duplicate `holder.type` lookup in `GroupListAdapter` goes, and `ViewRecycler`'s SDK 14 check uses `VERSION_CODES.ICE_CREAM_SANDWICH`. Other magic numbers in `DownloadTask` also move to `AppConfig`.

A test should pin down that types 1 through 6 still produce the same icon and label as before, and that the constants equal their old literal values.